When the banner displays a native or RTB ad, nothing reports the impression back to the ad source. Their counts undercount what users actually see, and reporting or billing on their side is off. Each shown native or RTB ad should notify its impression URL.

In the method that makes the chosen banner child visible, the code turns on the child views, animates the shown view and then calls gotAd(). Nothing there tells the native or RTB source that its ad was actually displayed. Their ad items (the adItem on AdlibAdBannerNative and AdlibAdBannerRtb, of type AdlibNativeCommon) carry an impressionUrl that never gets hit. I fire it right at that point, after animateView, because that is the moment the ad is really on screen. Firing at load time would count ads that never show.

I pick the item by the type value, 2 for native and 3 for RTB, and cast shown. Every other type gets nothing. I skip the request when impressionUrl is null or empty, and I send it as a fire-and-forget GET through HttpRequestTask with a null callback, which needs a new import. I should probably check whether other paths already report these impressions, so nothing is counted twice. A test should confirm that exactly one GET goes out per show for types 2 and 3, and none for other types or blank URLs.